Every FillStyle method throws "not implemented", so nothing can be drawn with a fill: shapes, glyphs and text runs all fail. A fill must be able to carry a color with its alpha, so that the renderer can fill paths in the right color.

Today the constructor and the three setters of FillStyle only throw. Callers need two things from a fill: whether it is on, and one color. The renderer probably reads both. For the color I use the same 0xAARRGGBB form that ColorReader now returns, so an RGBA record can be stored as it is. Keeping a single packed int is simpler than separate channels, and the fill code only needs to test the top byte. The default is opaque black.

The setters differ only in how they treat alpha. setColor forces the alpha to opaque, so a plain RGB color never vanishes. setBlendColor keeps the alpha as given. RenderContext.fillPath skips a fill whose alpha is below 128 and draws any other fill opaque. setCopyColor copies over what is already there, so it is just setColor. RunContext.setOffset can go through setColor too. Tests should check that setColor(0x123456) gives 0xFF123456, that setBlendColor keeps 0x40123456 unchanged, and that the enabled flag comes from the constructor.